The logger's methods are being renamed to short, consistent names: `RLog.u` for detailed debug output, `RLog.i` for info and `RLog.error` for errors. The ANR file observer still calls the old detailed-debug method, so it won't build against the new API. It should log the same messages through the new name.

In `startWatching`, the observer checks the ANR directory before calling `super.startWatching()`. If `anhDir` is missing, it logs "ANR文件夹不存在" and returns early. In the branch that looks at `traces.txt`, it logs "date" plus the file's `lastModified()` when the file exists and is readable. Otherwise it logs a message about readability. Each of those three messages goes through `RLog.logDebugDetailed`. That is the only thing that has to change here: each call becomes `RLog.u`, the detailed-debug equivalent. The message text, the early return and the final `super.startWatching()` all stay exactly as they are.

I could keep the old method names as forwarding aliases. I prefer to update every call site, so the old and new names don't live side by side. The same rename touches the crash reporter, event worker, worker handler, file utilities and ANR watchdog. Those also move `logInfo` to `i` and `logError` to `error`. Any remaining callers elsewhere still need a search. The main check is that the project compiles. Beyond that, a test should confirm that a missing directory still logs and returns without starting the watch, and that the other paths still reach `super.startWatching()`.